The comment view model reaches its data model through `getModel()` calls instead of the `model` property that the base view model is moving to. Switch comment fetching, reply fetching and comment liking over to that property. The view model keeps compiling against the updated base class, and callers see no change in behaviour.

Right now DynamicCommentViewModel calls getModel() in three places. The first is getComments, where it passes commentPage, subjectId and subject. The second is getCommentReplies, where the page comes from childCommentPage and starts at 1. The third is doLikeOrCancel with the "COMMENT" type. The base view model is probably moving to a Kotlin-style `model` property, so I'm changing each call site to read `model` directly. The other choice would be to keep a getModel() shim in BaseViewModel, but that leaves two ways to do one thing. Every subclass using the old accessor has to be updated anyway, so I'd rather convert them now.

Nothing else moves. The lifeOnMain(this) binding and the netCallback handlers stay as they are, and so do the sorting within a page, the Pair(pos, …) result for replies and the suc?.run() callback. Other view models that call getModel() still need a look. A test only has to confirm that comments, replies and like toggles still go to the same model methods with the same arguments.